A maximum result set size can be configured on DAOs. The query-style path already honours it: the existing test expects getUserProjects on a limited service to throw MaximumResultSetSizeExceededException. CRUD DAOs do not honour it yet. Listing calls such as findAll on a CRUD service can return any number of rows even when a limit is set. CRUD lookups should fail the same way once the limit is passed, so that a runaway listing cannot load an unbounded table into memory.

CrudDao.findList prepares the statement and runs the query. It then loops over the result set, mapping every row with mapForSelect into the collection, and never checks the configured limit. The limit is presumably only checked in the query-side code path. The fix belongs in findList because the CRUD listing methods probably go through it. I count rows as they are fetched and call the existing verifyThatMaxResultSetSizeNotExceeded after each row is added. I reuse that check rather than writing a second comparison, so CRUD and query DAOs agree on the bound. Checking during the loop also stops early instead of mapping the whole result first. The existing finally block still closes the statement and result set when the exception is thrown. I also document the exception on findList's javadoc.

In the test I subclass LuOpportunityTypeService with an instance initializer that casts dao to CrudDao and sets the maximum to 1. I insert two opportunity types and expect findAll to throw MaximumResultSetSizeExceededException. This is the case that pins it down: more rows than the limit must fail. I don't add a test for a result exactly at the limit, because that edge depends on the shared helper's comparison, which I reuse unchanged.